The cart test that clicks the right bar button to open the order page leaves shared click-debounce state behind. A later test whose clock starts earlier can then have its clicks treated as rapid repeats and ignored. Each test should start with clean click state, so results do not depend on test order.

The test clicks `R.id.bar_right` on the cart and then checks the next started activity. It expects `OrderWebActivity` with a `cartData` bundle whose `voucherData` list has one entry. The click goes through `RapidClickGuard`, which probably records the click time in the static field `lastClickTime`. Static state survives between tests in the same process. This test's clock has advanced, but the next test's clock starts below the stored value. So the guard probably sees the elapsed time as too short, or even negative, and drops the click. That makes the next test depend on which tests ran before it.

The simplest fix is to reset `RapidClickGuard.lastClickTime` to 0 right after the click here. A shared `@After` hook, or a reset method on the guard, would be cleaner. But the field is already reachable from the test, and this click is the known source of the stale value. I still need to check whether other tests click through the guard and need the same reset. A test should then show that a following test's first click opens its activity no matter which test ran before it.